The encode fragments, TextDisplayFragment among them, still reference layouts, view IDs and strings through the res.* holder classes (b0.* in one case) rather than the app's generated resource class. They also use method and field names that no longer match the renamed members of their EncodeFragment base. They should build against the current app resources and base API, with unchanged behaviour.

Right now TextDisplayFragment inflates LayoutIds.encode_text_display and looks up ViewIds.content_text and ViewIds.error_hint. It fills a map named params and overrides getType(). The base EncodeFragment probably renames these to definedParams and getEncodeType(), and WifiFragment's getBundle() becomes buildBundle() in the same pass. So the subclasses have to follow the base, or the @Override annotations and the field references stop compiling. I'm switching to com.mobile.qrcodereader.R (R.layout, R.id, R.string) because that is the generated class the app uses. I'm not adding more indirection to the holder classes.

This is a rename only. The "ENCODE_DATA" key, the "TEXT_TYPE" return value and the argument handling stay exactly as they are. I'll do the same in TextInputFragment, SmsFragment, WifiFragment and PhoneFragment. Any remaining callers of getType or getBundle, and any other subclasses, still need checking. A test should confirm that each fragment inflates its layout and that getParams still returns ENCODE_DATA with the displayed text.